The coroutine code behind the WebView event collection calls helpers with opaque names such as K5.i_2 and a.a_2.S. This makes the suspend-lambda machinery hard to read and maintain. The helpers should have descriptive names that say what they do, with behaviour unchanged.

CollectEventsBlock is a hand-written suspend lambda. It extends K5.i_2 with arity 2 and implements Function2. In invokeSuspend it calls a.a_2.S on the incoming result in two places: once on the label 1 path, just before throwing KotlinNothingValueException, and once on first entry, before it sets up the EventCollector and collects state.eventFlow. WebViewState's state machine makes the same a.a_2.S call on both of its branches. From how it is used, a.a_2.S rethrows a failed Result, and i_2 is the base class for suspend lambdas. The names say neither of these things.

I am renaming rather than inlining the logic or switching to real suspend lambdas, because a rename keeps the state machines exactly as they are. Labels, the create/invoke contract and the IllegalStateException message do not change. The names become K5.SuspendLambdaBase and a.Results.throwOnFailure. Every call site in the project has to follow, including WebViewState and probably other files. A compile plus the existing WebView event tests should be enough to confirm behaviour is identical.